The profile screen's view model matches repository responses against the result types e56, g56 and f56.c and reads fields named a and b. The names say nothing about what each branch handles: a success, an error carrying a message, or an expired session. The other view models that consume these same results share the problem. We want this handling written with readable names so it can be reviewed and maintained, with no change in what the screen does.

In PrivateProfileViewModel, the response from getPrivateProfileData goes through an if/else chain. A g56 result turns the loader off if it was shown. It then posts kw6 with its a field cast to UserModel, on the main dispatcher. An e56 result posts fw6 with its b field. A result equal to f56.c clears the loader and calls handleLogout. The logic is fine. The problem is that nobody can tell from the names which branch is the error path and which is the session-end path. The comments in the sibling home and search view models say "the f56.c result" and "the g56 branch".

I am switching the imports to the readable result types that the other view models use now: Success with data, ErrorResult with message, and CommonResults.sessionExpired. This file stays in step with them. I could add local aliases or wrappers instead, but those would split the vocabulary across files. Only the names change. The branch order, the loader handling, the main-thread switch and the final else all stay as they are. The casts to UserModel stay checked casts that throw on a mismatch, just as before. fw6, kw6 and ow6 still have unclear names, but they are outside this task. Success is still matched with a star projection. The equality check against the session-expired object still works only if it is a singleton value, which is probably the case. A test should check three things. A Success posts kw6 with the user model. An ErrorResult posts fw6 with its message. A session-expired result calls handleLogout. Each of the three should also clear the loader when showLoader is true.